In RemoteTrade, the 20-second outcome wait and the 2-second heartbeat are written as bare millisecond numbers. Other trade code makes its own copies of timings like these. Each trade timing should have one named value shared by every trade class. Then the timings cannot drift apart when one place is tuned and another is forgotten.

RemoteTrade sets two deadlines from bare literals. When a trade offer goes into escrow and it starts waiting for an outcome, it sets outcomeBy to hub.now() plus 20_000, and the comment explains that after that long, tick asks the database to decide. In tick, whenever now reaches nextBeat, it sets nextBeat to now plus 2_000 and then pings. TradeSession repeats the same 2_000 heartbeat and also has a 10_000 reply deadline. TradeHub hard-codes its sweep interval and escrow age. The cause is plain: each class carries its own copy of a shared number.

I am pointing both RemoteTrade values at named constants on TradeHub, OUTCOME_MS and HEARTBEAT_MS, because TradeHub already drives the trades and the hub's own timings move there too. I am not adding private fields in RemoteTrade, since that would still leave TradeSession with its own heartbeat. The values must stay 20_000 and 2_000 so behaviour is unchanged. The comments that state "20 seconds" and "every 2 seconds" should probably now read as descriptions of the constants. A test should pin down that the outcome deadline is now plus OUTCOME_MS, and that ping is sent at the heartbeat interval, including while an outcome is pending.